The HTTP client setup, and the code around it, call Retrofit, OkHttp and RxJava through short, unclear names such as `n`, `e_2`, `a(...)` and `b(...)`. These are not the libraries' public API, so the code is nearly unreadable and probably won't build against the published artifacts. I want `HttpClient` and the code that depends on it written against the real public types and builder methods. Behaviour must stay the same: timeouts, retry on connection failure, logging, progress tracking, base URL, converter order and the Rx call adapter. This matters because nobody can safely maintain or upgrade networking code they can't read.

Right now `HttpClient` holds its Retrofit instance as a field of type `n` and creates services with `retrofit.a(service)`. It configures the OkHttp builder with a chain of `a(true)`, `a(...)`, `c(...)` and `b(...)`. The Retrofit builder is `n.a_2` with six `.a(...)` calls and a final `.a()`. The trailing comments on the timeout lines still say what each call is for: connect, read and write timeouts. The rest follows from their position and arguments: the boolean is retry on connection failure, the interceptor call adds logging, and the final call builds the client.

The underlying problem is that every call site uses names the libraries don't export. Nothing about the behaviour is wrong. I'll rewrite each call with the public name that matches its role and keep the order and arguments exactly as they are.

For the Retrofit builder I'll use `Retrofit.Builder` with `baseUrl`, `client`, three `addConverterFactory` calls, one `addCallAdapterFactory` and `build`. Converter order matters. Retrofit asks each factory in turn, and `NullSafeConverterFactory` calls `nextResponseBodyConverter` to find its delegate. So it has to stay first, ahead of `ScalarsConverterFactory` and the fastjson `Retrofit2ConverterFactory`. Otherwise empty bodies would reach fastjson instead of coming back as null. The call adapter is `RxJavaCallAdapterFactory`, the RxJava 1 adapter, because the rest of the code uses `rx.Observable`. The URL logic, the logging branch with its Stetho initialisation, and the `ProgressManager` wrapping that happens before `build()` all stay untouched.

Other files depend on the same types and have to move together. `NullSafeConverterFactory` becomes a `Converter.Factory`, and its empty-body check uses `contentLength() == 0`. `Countdown` becomes `Observable.interval(...)` followed by `subscribeOn`, `observeOn`, `map` and `take(seconds+1)`. `RetryDelayHandler` becomes a `Func1` that returns `Observable.timer`. The text-change listeners move to `RxTextView.textChanges` with `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every other use of the old short names across the project probably needs the same treatment, and I still need to grep for leftovers. The build files also need a look, to confirm the RxJava 1 adapter, scalars and fastjson converters, and rxbinding are declared.

A test should pin down the pieces that are easy to get wrong in a rename. A response with content length zero must still yield null. A plain string response must still go through the scalars converter. JSON must go through fastjson. The base URL must come out as scheme plus `baseUrl`, or scheme plus `host:port` when `baseUrl` is null. The built `OkHttpClient` should report the configured connect, read and write timeouts and have retry on connection failure enabled. A small check that `Countdown.countdown(3)` emits 3, 2, 1, 0 and then completes would also cover the `take` and `map` mapping.